When the server refuses to send a verification code on the old-phone screen of the change-phone flow, the user still gets a "获取验证码成功" (code sent) toast, often replacing the server's error message. Only a code that was really issued should be reported as sent. A reply that cannot be parsed should be reported as a failure.

In ModificationPone1Activity's success callback, the JSON is read inside a try. On Success I store VCode. Otherwise I toast ErrorMessage. A JSONException is only printed. After that block, "获取验证码成功" is toasted on every path. So a refused number, such as one the server calls "手机号不正确", gets its error toast and then the success toast right after it. The later toast is the one the user sees, and it is also what a test reads as the latest toast. A malformed reply also claims success.

The fix is to move the success toast into the Success branch, right after vCode is assigned, and to add a "获取验证码失败" toast in the catch. The new-phone screen, ModificationPone3Activity, has the same trailing toast, and the find-password screen has a trailing "成功" toast; both need the same change. The tests should send a bad "mov" to both phone screens and assert that the latest toast is the server's error, not the success text.